Two commands act on the wrong item, or on nothing. In the picture gallery, choosing "Open image" on a picture in a sub gallery does not reliably open the picture under the cursor. This shows once more than one gallery holds pictures. Also, after a message is opened with "Open details", Reply, Forward and Delete do nothing from that screen, so the user has to go back and pick the message again. Both should act on what the user is looking at. The tests should cover Open image on a second gallery, Reply from the details view, and deleting a gallery's last picture while another gallery still has one.

Right now the openImageCommand branch in SMSMessenger uses selectedIndex as it already is. Nothing in that branch reads it from the list on screen, so it probably holds whatever an earlier selection left there. That works when the user has just selected the row, but "Open image" fired from the command menu on a marked row can open the wrong entry or none. The same stale-state problem shows up in messages. Reply, Forward and Delete only act when actionFlag is 0. The message opened through "Open details" appears to run with actionFlag 5, so those commands fall through. ReadMessagesTest works around this by pressing Back, marking "Bob: Noon?" again and replying from the list.

For Open image, I will read the index from the current display at the moment the command fires, instead of tracking selection changes elsewhere. The cast to List assumes the command only sits on the sub-gallery list; I still need to check that it is not attached to any non-List screen. For the message commands, the smallest fix is to accept actionFlag 5 alongside 0 in the forward, reply and delete branches. Those branches already use selectedMessageId, which should still point at the detailed message. ReadMessagesTest can then reply straight from the details screen.

In GalleryTest, openPicture needs a second mode: mark the row and fire a named command, not just select it. Without that, "Open image" is never exercised. To make the stale index matter, Bob sends a second picture before the Insert Picture step, so two galleries exist. The test asserts the picker lists exactly "Trips ( 1 image )" and "Inbox ( 1 image )". It then opens bob.png in Inbox with "Open image", sends it by email, and checks that the outbox entry names bob.png rather than tower.png.

The ending changes too. Deleting the only picture in Trips no longer leaves the gallery empty. The test should not expect "No pictures available". It should expect the gallery to stay open with "Inbox ( 1 " and with no "Trips" on the screen. This pins down that emptying one gallery removes that gallery while the others remain.